An invoice run fails when a contract's home institution has the count-back order flag set but no invoice generation day. It also fails when the contract has no home institution at all. The fault stops invoices for other, unrelated contracts. Such a contract should just take the default day, and the rest of the run should carry on.

In findInvoiceGenerationDay, the home institution fallback calls getInvoiceGenerationDay on whatever findHomeInstitutionByRef(...).orNull() returns, so a missing institution throws at once. When the institution exists with a true order flag but a null day, Math.abs(invoiceDay) unboxes null and throws too. The customer branch already lets a zero day or a null flag fall through, but nothing does the same for a null day or a missing institution. The fix is to read the day as null when there is no institution and to enter the order branch only when the day is non-null. Both cases then reach the existing -2 default. That keeps the current contract that the result is never 0. It also seems better than throwing or skipping the contract, because the caller probably expects a day for every contract. I also update the Javadoc to list these fall-through cases.

A test should run invoice creation with one contract whose institution has the flag true and no day, next to a normal contract invoicing today. It should check that the normal customer still gets exactly one invoice.